The reschedule handler that BillingDataSource now passes to onEach does not build. Its constructor sets fields before the superclass call, and its product-requery branch reads a BillingDataSource member that the Kotlin flow rework no longer provides. It needs to compile against the reworked class.

Right now the RescheduleLambda constructor stores kind and target and only then calls super(2, continuation2). Java rejects statements before the superclass constructor call. The fix is to call super first and then assign the two fields. Nothing reads those fields during SuspendLambdaBase construction as far as I can tell, but that still needs a quick look.

In the requery branch, an unused local reads BillingDataSource.cache, typed as DistanceUnitFlow. That member probably no longer exists now that BillingDataSource uses plain MutableSharedFlow and asSharedFlow. I'll point the local at BillingDataSource.Companion instead, which matches the static BillingDataSource.queryProductDetails(worker) call that SyncCoroutine now uses. The write to negativeBackoffMs keeps working because the field is now a public @JvmField. A test should build the lambda through onEach and check that a true subscriber flag stamps negativeBackoffMs and triggers a requery.